The message screen's start loader is still wired to an older activity and adapter surface. It uses messageViewModel, dismissLoadingDialog, swipeRefresh, the etContent keyboard hide, stopLoadingState/submitList/pageList/appendReset and ToasterManager. The activity now exposes a different view model, view binding with a refresh layout, and a load-more style adapter. The loader needs to keep its current behaviour for both the first-page reload and the paged load-more, including the failure toast, on top of the current activity and adapter API.

Right now, variant 0 collects page 1 with an empty query. It dismisses the loading dialog, clears swipeRefresh only when it is refreshing, stops the adapter's loading state and replaces the list with submitList. Variant 1 advances the counter before requesting, so the counter moves even on failure. On error it hides the etContent keyboard, resets the adapter's append state and shows a negative toast "网络请求失败". On success it sets pageList, stops loading and hides the keyboard. Other loaders are moving to refreshLayout with finishRefresh/finishLoadMore and to adapter setItems/addItems, so I'm mapping each call to its counterpart here rather than adding an adapter shim.

Variant 0 becomes viewModel.pageFlow(1, ""), dismissLoading and the binding's refreshLayout. The binding is reached by casting to ActivityMessageBinding, which probably means the activity's binding is typed more generally. The refresh is still finished only when it is refreshing. Then it calls finishLoadMore(true) and setItems. Variant 1 keeps the increment-before-request ordering.

On failure it calls activity.hideKeyboard(), finishLoadMore(false) and ToastUtils.showToast(0, …) with the same text. On success it calls addItems(list, false), then finishLoadMore(true), then hideKeyboard. Passing false for hasMore mirrors another loader that also passes false, but I should still check what that flag does in this adapter.

A test should check that a failed load-more leaves the counter advanced and shows the toast. It should also check that a refresh replaces rather than appends, and that finishRefresh runs only while refreshing.